The base contacts presenter types its contactsLoader field as the general ContactRequest, while the contact list presenter keeps the request it was started for as its own nested Request type. The field should hold that same Request, so the list's listeners and this presenter agree on one request object.

Today ContactsPresenterBase imports app.request.ContactRequest and declares contactsLoader with that type. ContactListPresenter stores its starting request in mRequest, which is of its nested Request type. As long as the field keeps the general type, anything that hands the list's request to this presenter has to convert it or drop down to the broader type. Wrapping or mapping Request into a ContactRequest would add a translation step that can drift. Typing the field as ContactListPresenter.Request lets it hold exactly what the list was started with. I'll also expose that request publicly on ContactListPresenter, next to the selection helper accessors, so listeners can read it by a plain name.

The ContactRequest import is then unused here, so it goes. Every place that assigns or reads contactsLoader needs a look, because any code still passing a ContactRequest will no longer compile. ContactListMenuPresenter's delete path, onSelectionChanged and the new wrapper, still takes a ContactRequest. Whether any caller hands contactsLoader to it needs checking. A test should pin down that contactsLoader ends up as the same Request instance the list presenter reports.